Every time a clip is played in the editor or player screens, the app opens the audio file and never closes it. Repeated play/pause leaks file descriptors until the process can run out of them. Playing should leave no extra descriptors open afterward.

In EditorFragment, playback builds a FileInputStream inline, passes its getFD() to mediaPlayer.setDataSource with an offset and length, and then drops the stream without closing it. The player path in BasePlayerFragment does the same with fis. MediaPlayer duplicates the descriptor it receives, so our own stream can be closed as soon as setDataSource returns. I wrap the setDataSource call in try/finally and close the stream in the finally block. That way it also gets closed if setDataSource throws. Closing it later, for example in onCompletion or on release, would mean keeping the stream in a field and still leaking it on error paths, so closing right away is simpler.

In EditorPagesTest I count the entries in /proc/self/fd, toggle play_toggle ten times on and off, and assert the count grew by fewer than 5. That leaves some slack for descriptors the runtime opens on its own, while still catching one leak per play.